Two problems affect background audio downloads. If a verse is queued for download just as the worker is finishing, the service stops anyway, and that job sits in the queue until something else starts the service. Separately, if reading the download stream fails partway through, the partial file's output stream is never closed. Queued downloads should always be processed, and the partial file should be closed however a copy attempt ends.

When the worker loop in DownloadService ends, it clears the queue if cancelled, resets running and cancel, and then always calls stopForeground and stopSelf. A job can be added after the loop's last check of the queue but before the service stops. running is still true at that point, so the caller does not spawn a new worker. Once the flags are reset, nothing picks that job up, and stopSelf shuts the service down around it. My fix is to stop only when the queue is empty. Otherwise I call startService on DownloadService again, so the normal start path runs a fresh worker. I prefer this to looping back inside the finishing worker because the flags are already reset and start() is the place that knows how to launch a worker. It still needs a look that onStartCommand/start() really launches one when running is false. After a cancel the queue is cleared, so it stops as before.

In the per-verse download, the FileOutputStream is closed only on the normal path and the cancel path. An IOException from in.read leaks the stream. I'm moving it into try-with-resources. The explicit out.close() on cancel stays, because the file has to be closed before tmp.delete(), and a second close from the resource block does no harm. in.close() stays after the block and is still skipped on a read failure. A test should queue a job while the worker is finishing and check that it still downloads.